The accessor that returns the logged-in user, `getUser_2()` on `CityApplication`, has an unclear name. Callers such as the trade adapter's push-id refresh should read the current user through a clearly named accessor, so the code says what it fetches without changing behavior.

In `refreshPushTradeIds`, when `CityApplication.getInstance().isLogin()` is true, the adapter reads the uid from `getUser_2()`. It passes that uid, with the configured city code from `MapController`, to `SharedPreferencesUtil.getPushTradId` to fill `mUnReadTrade`. Nothing is broken here. The `_2` suffix just gives no hint of what the method returns or why it is not plain `getUser`. I'm moving callers to `getUserEntity()`, since the value is a `UserEntity`. The logged-out path stays as it is, leaving the previous ids, which are null on first load.

The rename only works if it is applied everywhere at once. Other callers use the same accessor: `MainActivity`, the trade fragments and detail screen, the presenters, `CommunityFragment` and `CityPushReceiver`. They all need the same swap, and the declaration in `CityApplication` probably changes too. Leaving a wrapper under the old name would keep the confusing name alive, so I'll remove it. A test should pin that the logged-in refresh still looks up push ids by the same uid and city code.